The strategy pages only react to login through LoginEvent, so the group page's tip icon and the home page's radar visibility and chosen-content refresh get out of step when other state changes are broadcast on the bus. These pages should listen to the app's general refresh event instead, so they update whenever a refresh is announced.

Right now StrategyGroupPage subscribes to LoginEvent on the RxBus, bound until DESTROY, and shows or hides tipView based on isUserLoggedIn(). StrategyHomePage does the same with its own subscription, bound until PAUSE, and calls updateRadarVisibility() and subscribeChosenRefresh(). The handlers never read the event's payload, so only the event type matters. I could publish LoginEvent in more places, but that overloads its meaning. Switching the observed type to RefreshEvent2 keeps each handler as it is. The name RefreshEvent2 is unclear, but it is the existing refresh event type.

The lifecycle bindings stay as they are. That means the home page still stops receiving events after a pause and only subscribes again in onPageCreate, which the existing comment already notes. I still need to check where RefreshEvent2 is posted, probably including the login flow, so login still reaches these pages. A test should post RefreshEvent2 and confirm that tipView's visibility follows isUserLoggedIn().